The shared list adapter base in the library is being replaced under a new name. The hook method, the view lookup on the holder and the backing list field are renamed too. Our bank card list adapter still extends the old base and uses the old member names. It will stop compiling once the old base is gone. It needs to move to the new base and keep binding card name, number and bind state exactly as it does now.

Today BankCardAdapter extends BaseListAdapter and overrides convert(position, convertView, holder). Inside that override it looks up tv_bankname, tv_bankcardno and tv_bank_bindstate through holder.getView. It reads the row item from dataList and casts it to BankCardItemBean. It sets the bank name and card number, then shows a label only for bind states 1 and 3 and clears the text otherwise.

The library now offers ViewHolderAdapter. In it the hook is bindView, the holder lookup is findView and the list field is items, and the sibling adapters are all moving to those names. The smallest correct move is a mechanical rename: swap the import and superclass, rename the override, and switch to findView and items. The signature stays the same, so the @Override annotation still catches a mismatch. I could write a local shim that keeps the old names, but that would split the adapters across two styles for no gain. The constructor, the BaseActivity cast and the unused HashMap field stay as they are. Whatever else the rest of the class does with the library base should still get a look for old names.

I also need to check any callers that reach into dataList or convert on these adapters. The BankCardSelectAdapter, BankSelectAdapter, TextSelectAdapter, SingleSelectTextAdapter and ProductSelectAdapter get the same treatment at the same time. For tests, the useful check is that binding a state-1, a state-3 and some other state produces the same texts as before, including the cleared label on a recycled row.